The background runnable that loads a book's detail page no longer fits the rest of the app. The detail activity, analytics, debug logging and login code now expose differently named members, and sibling detail-page classes have already moved to those names. This runnable still reaches for the old ones, so it breaks the build. It needs to call the current members while keeping its behaviour the same:
- the same login decision,
- the same page and item-view tracking,
- the same "item removed" logging and shelf removal,
- logout before the UI step on the fallback path.

Today the runnable's main branch works out `loggedIn`: a type 2 list counts as logged in, and otherwise it asks `AppStartup.isPaymentOpen`, passing the activity's `self` field. It then fetches the detail according to `bookListType`. On success with a detail present, it sends a category event, calls `BookDetailActivity.trackPageEvent`, syncs the detail through `BookSyncUtils`, and logs an item view through `tracking.ItemViewLogger`. If the detail or its product id is missing, it writes a log line through `DebugUtils.writeLog` and posts `RemoveFromShelfRunnable`. The catch block saves a crash log with `activity.self`. The default branch logs through `writeLog`, calls `sessionHandler.setLogout()` on the `LoginManager` instance, and posts `TaskRunnable(this, 28)`.

The root cause is that the surrounding classes were renamed underneath this file. The sibling classes now refer to the activity's context as `activity.activity` and to the detail as `bookDetail`, so `self` is probably gone. That leaves this runnable pointing at members that no longer exist. I am moving each call to its current counterpart:
- `activity.activity` in the payment check and in the crash log;
- `BookDetailActivity.trackProductPage` for page tracking;
- `app.analytics2.AnalyticsTracker.logViewItem` for the item view, which lets me drop the `ItemViewLogger` import;
- `DebugUtils.uploadInBackground` for both diagnostic messages;
- `LoginManager.getInstance().logout()` for the fallback.

I am writing the analytics class fully qualified rather than importing it. Another `AnalyticsTracker` lives in `app.support` and is used elsewhere in this area, so an import here would invite ambiguity.

I am not touching the control flow, the messages or the ordering. The detail-null flag still reports whether the detail itself was null. The log text stays the same string. Logout still happens on the background thread before the UI step is posted, as the existing comment promises.

There are edge cases I need to confirm. `uploadInBackground` probably sends the entry somewhere rather than only writing it locally, so I should check it is acceptable to call from this worker thread. `logout()` should do at least what `setLogout()` did to the session. `trackProductPage` and `logViewItem` should accept the same argument types. Any other callers of the old names in files I am not editing still need a look.

A test should pin down the following:
- a type 2 list sets `loggedIn` without consulting payment state;
- a successful result with a detail triggers page tracking, the item-view log and the sync;
- a missing detail or product id logs the removal message and posts the shelf-removal runnable;
- the default branch logs out before it posts `TaskRunnable(this, 28)`.